When the app is opened or restarted with a destination, only a few names land where they should. "BOOKFLIGHT" and "RETRIEVE" fall through to the Home tab instead of Book and Trips. Apart from flight status, any screen that has no tab of its own is dropped, so the user just sees Home. Also, once a details screen hides the bottom bar, pressing back to a tab's screen leaves the bar hidden. Every destination should open correctly, and the bottom bar should reappear whenever the user is back on a tab.

Today `openDestination` maps "SEARCH" and "SEARCH_PAGE" to `tabBook`, "MYTRIPS" to `tabTrips` and "BOARDINGPASS" to `tabBoardingPass`. Everything else goes to `tabHome`. It then opens a separate screen over the tab only when the destination is exactly "FLIGHT_STATUS". Other parts of the navigation, such as a BOOKFLIGHT event, probably restart MainActivity with `intent_key_destination`. So "BOOKFLIGHT" and "RETRIEVE" land on Home, and any other tab-less destination is silently lost. I'll add "BOOKFLIGHT" to the Book tab's names and "RETRIEVE" to the Trips tab's names. Then I'll reverse the overlay rule: any destination that resolves to `tabHome` and is neither null nor "HOME" opens through `Navigator.openScreen` over Home, so back returns to it. This beats growing a list of overlay names one at a time. The guard for null and "HOME" stops Home from being stacked on top of itself.

For the bar, the only place that shows it again is the path that clears the back stack and selects Home. Ordinary back presses never restore it. I'll add a back-stack listener that looks at the fragment in `R.id.container`. If its tag is one of the tab screens, the listener makes the bar visible. The Navigator tags screens with their destination, so the set holds "HOME", "BOOKFLIGHT", "RETRIEVE", "BOARDINGPASS" and "VIEW_PROFILE". This set must stay in step with `tabDestination`.

Going back to a screen that has a pager also needs its pages restored. So `TabViewPager` changes from a generated id to the fixed id `R.id.tabViewPagerPages`. Tests should cover three things. First, a tab switch lands on the right screen. Second, going back from the profile to My Trips shows the trips list again. Third, a profile tab selection while signed out starts the web container with the OAUTH page.